MainActivity, and a few other classes like it, carry dead code. That includes a CoordinatorLayout lookup that is assigned and never read, and its now-pointless import. There is a bare call to this.drawer.getDrawerLayout() whose result is discarded. There are webView.getSettings() calls in two dialog builders whose return value is ignored. Lint and the IDE flag these as unused, which hides real warnings and confuses readers. They should go, with behaviour staying exactly the same.

In onCreate, MainActivity casts findViewById(R.id.main_content) to a CoordinatorLayout and stores it in mainContent, but nothing reads that local. The KitKat branch later looks the view up again on its own with activity.findViewById(R.id.main_content). Right after that branch, the method calls this.drawer.getDrawerLayout() and throws away the result. The two WebView dialog builders each call webView.getSettings() and drop the result, then set the background colour directly. None of these statements affects state that I can see. The getters may do lazy setup inside their libraries, but the code never uses what they return, and the WebView settings appear to be fetched again wherever they actually matter. That still needs a quick check. So I delete the statements rather than wire the values into something, and I delete the CoordinatorLayout import with them.

I'm doing the same sweep elsewhere. IconRequestAdapter's view holder looks up a LinearLayout backView it never uses. IconsFragment keeps a searchImgId local that only forwards R.id.search_src_text, so I inline it. Before removing each import I need to confirm no other reference in the file needs it. No test can really observe this change. What should hold is that the app builds cleanly and the drawer, toolbar and both WebView dialogs look and behave the same on old and new API levels.